The mobile-offer text binder still calls view accessors and text setters that no longer match the current view API, which other binders are moving off. It should hide the same four views, show "Oferta Mobilna BIK" and label the primary button "Zamknij", using the current API.

Today the binder puts the position state, the banner, the description and the close button into hiddenViews and hides all four. It then calls setTitle for "Oferta Mobilna BIK" and setTitle4 to put "Zamknij" on the close button. The view contract is being renamed across the app. The report, threat and document binders are switching from setTitle4 to setDescription, and the report binder from setTitle to showMessage, so this binder has to follow. Otherwise it probably stops compiling against the updated view interface.

I keep the existing loop and the hiddenViews array and only swap the names. getBanner, getDescription and getCloseButton become getControls, getOtherControls and getPrimaryButton, setTitle becomes showMessage, and setTitle4 becomes setDescription. I need to check that these accessors refer to the same widgets as before, and that "Zamknij" lands on the button that really closes the screen. A test should pin down that all four slots end up hidden, that the message text is "Oferta Mobilna BIK", and that the primary button's description is "Zamknij".